SplashPresenter does not read as working code. Its base class, the view accessor, the logging calls and the reactive chain all go through short, unclear names, and the imports for the config model, the DAO calls, the network check and the splash-URL fields no longer match the rest of the project. The other presenters and the repository are being moved onto the standard MVP, RxJava and Timber APIs with the current project names. This presenter needs the same treatment so it compiles and stays maintainable, with no change to the splash flow: the snapshot check, the local-cache reuse and the network fallback.

Right now the presenter extends something called b.a.a.f_2, reaches its view through j(), logs through k.a.a_2.a and k.a.a_2.b, and builds its streams with d.b.i_2.h, .g, .e, .p, .h and .a. Observers have methods named b, c, e, a and d. The meaning is recoverable only from context. The zip combines the icon list and the config row into a String. The subscribeOn/observeOn pairs schedule work on an IO thread and deliver on the main thread. The observers are onSubscribe, onError, onNext/onSuccess and onComplete. The flow is sound; the names are the problem. It is also out of step with its neighbours, since ChurchListPresenter, BulletinListPresenter and ChurchRepository are moving to MvpPresenter, getViewState(), Timber and io.reactivex in the same pass.

I am mapping each unclear call to the API it clearly stands for, not wrapping the old names or adding aliases. That keeps this presenter identical in style to the other presenters and lets the compiler check every callback signature. The base becomes com.arellomobile.mvp.MvpPresenter<MainView> and j() becomes getViewState(). The debug log becomes Timber.d and the log that takes a Throwable becomes Timber.e. In loadLocalConfiguration the source is a Single, so the combinator is Single.zip with a BiFunction and the subscriber is a SingleObserver. Its callbacks are onSubscribe, onError and onSuccess. In loadFromNetwork and loadInitialConfiguration the repository returns observables, so the transform in loadFromNetwork is map with a Function and each subscriber is a full Observer with onNext, onError and onComplete. I keep fully qualified names inline, as ChurchRepository does, so the imports stay small.

Several project names also have to follow their current homes. ChurchConfig is imported from the model package, as ChurchRepository already does. The DAO calls become getConfig() on the config DAO and clear() on both DAOs, matching the repository's clearChurchData. The network check and toCachedImage come from FragmentExtensionsKt, which ChurchListPresenter also uses for isNetworkConnected. The splash URL fields are read as splashScreenUrl.iphone and splashScreenUrl.ipad. I still need to confirm those field names on ChurchSnapshot, confirm the DAO method names, and confirm that toCachedImage really lives in FragmentExtensionsKt.

The subtle part is keeping behaviour exactly the same while renaming. The churchId read once at the top of loadLocalConfiguration must still feed both the error path and the non-"ok" result path into loadFromNetwork. Unregistration must still run only when the stored church id differs from the snapshot's, and not when only the timestamp is stale. The network map must still clear both tables before downloading icons and insert the config row only after every icon has been tried. The null-content branch in onNext must still show the network error and close the app. The order of subscribeOn and observeOn relative to map matters for where the database work runs. With map placed before them, as now, the clears, icon downloads and inserts stay on the IO scheduler.

In the splash error path, initialConfig stays unset and showImage("error") is still sent. I am not changing that in this pass, because the goal is a faithful rename. onRetry still only stops the animation.

Tests should use trampoline schedulers through the RxJava and RxAndroid plugin hooks, and check these things:
- When offline, loadInitialConfiguration calls startLoadAnimation, then stopLoadAnimation, showNetworkNotAvailable and closeApp, and makes no repository call.
- A successful snapshot picks the phone or tablet URL according to DeviceUtils.isPhone.
- A zip result of "ok" opens the main screen, while any other result or an error falls through to loadFromNetwork with the same church id.
- A church-id mismatch enqueues unregistration using the previously stored church id.
- A network error in loadFromNetwork shows the error and closes the app.